The shared statics on the application class have names that say nothing about what they hold. Examples are dprimeroDescendere, kentranasHeredadC, tquienesMonumentos and ohabiendoseExtendidoVistos, and the location tracker's stop method is pararNaciesePeladura. Anyone reading the ad and shortcut code, or the tests that reset these statics between runs, has to trace each use to learn its meaning. The fields and methods should be renamed to describe what they track: the interstitial-loaded flag, the screen counters, the last known location and stopping the tracker. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing.

Today the interstitial manager sets ExtiendeHabiendo.dprimeroDescendere to true in onAdLoaded and to false in onAdFailedToLoad. It bumps rextendieraQuerubines on each failure and reloads only while that count is below 3. The reading screen increments ohabiendoseExtendidoVistos on each creation and offers the shortcut once it reaches 2. Ad requests attach tquienesMonumentos when it is non-null. None of these names says any of that, and the ad-test class resets several of them by hand between tests, so its intent is just as hard to read.

I'm choosing a pure rename over wrapping the statics in accessors or moving them into their own holder. The tests assign these fields directly, for example setting interstitialLoaded to true and interstitialScreenCount to 0 before counting screens, and clearing lastLocation before a location update. Keeping them as public static fields keeps this a mechanical, low-risk change. The names follow observed use: interstitialLoaded, interstitialFailCount, interstitialScreenCount, chapterScreenCount, lastLocation, splashStopped, splashCreated, facebookAdsReady and admobReady. The helpers become nextExitCount, getAppContext and get/setPendingPermissionStep. The location tracker's pararNaciesePeladura becomes stop. A few fields, such as iahoraEntregados, tdeseareSenor and kmusicoMuerto, I'm leaving alone for now because their purpose is less clear to me.

Everything that touches these members must move with them: the interstitial manager, the reading screen's shortcut and native-ad gates, and any comments that mention the old names. The location tracker and its callers need the same update, and I still need to check them across the project. The splash and any other activity reading splashStopped or splashCreated probably need the update too. Because the fields are statics, a missed rename fails at compile time, which helps. String keys such as "inters", "shortcut" and "ShorcutInstalled" are preference keys, not identifiers, so they stay exactly as they are.

For the tests, the ad-test class only needs its references updated, and its assertions must hold unchanged. With inters set to 2, five counted screens plus exit give three shows. The location update must land in lastLocation and in the handed callback, and the tracker must stop afterwards. The chapter counter reset must still gate the shortcut offer to the second reading screen.